The binding base classes, including TextFieldBinding2, extend an unclear class called androidx.databinding.r_2 instead of the real data binding base class. They should build against the standard ViewDataBinding, so the generated bindings work with the library's normal binding machinery.

Right now TextFieldBinding2 extends androidx.databinding.r_2 and calls super(0, root, null). The zero is the local field count, matching LOCAL_FIELD_COUNT, and the comment says the binding observes no fields. The name r_2 is unclear. It is not the library's ViewDataBinding, whose constructor takes the binding component first, then the root view, then the local field count. The same pattern appears in many sibling bases in app.ui.binding2 and app.databinding, so I am changing them all together.

For this file I import ViewDataBinding, make it the superclass, and reorder the call to super(null, root, 0). The count stays zero and the component stays null, so behaviour is the same and only the argument order follows the real signature. A test should inflate a layout through one of these bindings and check that the view fields get assigned and that nothing is observed. Any remaining references to r_2 elsewhere in the project still need a look.